Tests that wait for work done by started services each do it their own way. Some use the directory helper's runUntil, others hand-roll waitFor loops around pump(), and timeouts are implicit or inconsistent. The service-pumping wait should work the same everywhere, with the timeout stated explicitly at each call site, so these tests stay uniform and easy to reason about.

In BrowseTest, tapping "Harbor Jazz FM" starts the player. The test then needs the tune request to reach the server. It waits by creating a fresh DirectoryTestSupport.AppServices and calling runUntil with a condition on the recorded requests. That helper hides its own timeout. It also duplicates what StartedServices already does for LeanBackTest and RatingsPromptTest, where services.pump() gets spliced into ApiServerRule.waitFor. I want one mechanism: a StartedServices held as a JUnit @Rule field, whose until(condition, timeoutMs) keeps pumping started services until the condition holds or time runs out.

Here I add the rule alongside ApiServerRule and swap the runUntil call for mServices.until with 15000 ms. That is probably what the old helper allowed, but I should confirm it. The sibling tests move too: OpmlCatalogTest, LeanBackTest and RatingsPromptTest take the rule, while SearchTest and CarModeTest call until on a fresh StartedServices. In RatingsPromptTest, the reflective singleton reset moves into a Singletons helper. The test must still observe /Tune.ashx?id=s1001 in the recorded requests after the click.